Several player-targeting commands in the OPTrolls plugin (ultrakill, trollkill, fakeban, trollhorde, trollarrow, fkick and tntrain) each declare a local variable `pt` that is set to null and never used. The LivingEntity import exists only for these declarations. The result is compiler and IDE warnings about unused locals and an unused import, and readers wonder what `pt` was supposed to do. Please remove this dead code so the command handlers are cleaner and the build is quieter. Every command must behave exactly as it does now.

In onCommand in OPTrolls, each of these branches (ultrakill, trollkill, fakeban, trollhorde, trollarrow, fkick, tntrain) starts the same way. It returns true when args is empty. Then it declares `LivingEntity pt = null;` and looks up the target with Bukkit.getServer().getPlayer(args[0]) before checking for null. `pt` is never assigned again and is never read. It probably came from copying one handler into the next. Because it is a plain null initialisation, it has no side effects. Removing it cannot change control flow, messages, or what happens to the target.

The fix is to delete the seven declarations. Once they are gone, nothing I'm touching references LivingEntity, so the org.bukkit.entity.LivingEntity import becomes unused. I still need to search the whole file for other LivingEntity uses, such as casts or other branches, before I drop the import. Otherwise the file will fail to compile. An alternative would be to pull the repeated argument check and player lookup into a shared helper. That is a larger refactor, though, and the request is only to remove dead code. Keeping the change minimal also keeps each handler's early return and its handling of a null target exactly as they are. I also need to check that no other branch in the file declares a `pt` that is actually used. If one does, I'll leave it, because deleting it would break that branch.

No other files are involved. This plugin probably has no automated tests, so the check is that the project still compiles and no longer reports the unused-variable or unused-import warnings. To confirm behaviour is unchanged, I'll run each affected command in game. I'll try it with no arguments, with an offline or unknown player name, and with a valid online player, and compare the results with what happens today.